The ad reporter object no longer builds against the analytics and ad-reporting APIs it calls. Its named arguments to the valvoro event sender and to the Lime slot reporter don't match the parameter names those functions take. The request and creative counters are stepped through helpers in a form that doesn't resolve. Callers that omit the valvoro flag or the params object on the error and show reports fail too. Please bring the reporter back into line so the module compiles, without changing which events are sent, when they are sent, or what values they carry.

Every valvoro branch in the reporter ends in TechAnalytics.sendValvoroAdEvent with named arguments. Today they pass the enum as `event` and the error texts as `title` and `errorReason`. The onSlot call to LimeAdsReporter passes `realName`, `durationMs` and `hasAdsDataCached`. The onBadSlot call passes `realName`. None of these match the parameter names the callees declare. The sender's parameters are probably `valvoroEnum`, `causeTitle` and `cause`. For onSlot they are probably `isAvailableAdsData`, `durationMS` and `availableCacheAds`. I'll confirm each against its declaration. The tracking-failure call sites in the VAST loader and player are being moved to the same `valvoroEnum` and `isNoBanner` naming, so one consistent vocabulary is the target.

The counters are a second, separate break. The code calls `incrementRequestNum(valvoroParamsData)` and `incrementCreativeNum(valvoroParamsData)` as free functions. These operations probably live on ValvoroParamsData itself, so the calls should be made on the instance. Ordering matters here and must not move. The request counter is stepped before the AD_REQUEST_NO_WRAPPER event is built, so adRequestNum carries the post-increment value. The creative counter is advanced before the start event for any block type, even with a null slot, so AD_CREATIVE_START carries the new creativeNum. I'm only changing the call form, not the position of these calls.

The third break is at the call sites. The error reporter declares `isValvoro: Boolean` and `valvoroParamsData: ValvoroParamsData?` with no defaults. The show reporter declares `isValvoro` with no default. Some callers omit these arguments, so I'll give them defaults: `false` for the flag and `null` for the nullable params. These defaults fit the existing logic. With the flag false, the valvoro-only paths are skipped. A null params object already has its own branch in the error reporter, which sends AD_ERROR with only channel, ad type and the texts. I considered making every caller pass explicit values instead. That would touch far more files and encode the same "not valvoro" meaning, so defaults are the smaller, clearer fix. Before relying on the new defaults, I still need to check that no caller was meant to pass true.

I rename arguments only, not the values bound to them. `causeTitle.ifEmpty { "Loading error" }` and `cause ?: "Unknown error"` stay as they are. The fixed "Show error" / "Exception" pair in the show-failure path stays too. The `?.` accesses where valvoroParamsData is nullable are kept. The onSlot rename includes `durationMS = durationMs`, and it's easy to get the case backwards there. The conditions around each send stay untouched:
- the PRE/MID35 placement checks
- the ARCHIVE_SLOT exclusions
- isMuteValvoro
- the isNoBanner "1" suppression
- the null-dataSlot pass-through that sends channelId 0

The other callers that feed into this file move to the same names: the VAST loader calling reportAdCreativeVastLoaded with `isValvoro` and `valvoroParamsData`, the player's constructor arguments, and the SocDem source's events. Any other call site of the two defaulted functions should be looked over so an omitted argument isn't hiding a missing true.

For tests, a successful compile is the first gate. Beyond that, I want a test that a PRE request on a non-archive slot emits AD_REQUEST_NO_WRAPPER with adRequestNum already incremented. A show call with the flag set should produce AD_CREATIVE_START with the incremented creativeNum. An error report with null params, empty title and null cause should send AD_ERROR with "Loading error" and "Unknown error". With isNoBanner equal to "1", no AD_ERROR should go out. Calling the error and show reporters without the flag should send no valvoro events unless the block or slot is marked for monitoring. Finally, onSlot should forward durationMs and the cache flag into the matching LimeAdsReporter parameters.